Coroutines and callback functions across the app return an app-specific unit value, `CommonValues.UnitResult`, rather than Kotlin's `Unit`. Code that expects `Unit` from these Kotlin function and suspend-lambda contracts gets a different object, so identity checks and interop are unreliable. Every such site, including project creation, should return and resume with `Unit.INSTANCE`.

In `CreateProjectCoroutine`, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(CommonValues.UnitResult.INSTANCE)`. `invokeSuspend` calls `onDone.invoke()` after the task's fields are set and then returns `CommonValues.UnitResult.INSTANCE`. The class extends `SuspendLambda` and is used as a coroutine body, so the coroutine machinery and any caller comparing against `kotlin.Unit` probably expect the real `Unit` singleton. A lookalike object does not satisfy that, even if it behaves the same way otherwise. I could make `UnitResult` delegate to `Unit`, but that keeps a redundant type around. Using `kotlin.Unit.INSTANCE` directly is clearer and matches the Kotlin contract.

The same swap is needed in every function and coroutine that returns the old value: `CacheWriteAction`, `ShareLaunchAction`, `LoadMoreAction`, `GuardedCallable` (which uses `UnitResult.success`), `SdkServiceSupplier`, `ProjectSaveFunction`, the download tasks, `LoadAlbumsCoroutine` and `PhotoTemplateSaveTask`. In each, the `app.common.CommonValues` import goes away wherever nothing else in the file uses it. Comments that mention `UnitResult` should also be updated. A test should check that `invoke` on these functions returns the same object as `Unit.INSTANCE`, and that `onDone` still runs once per completion.